The fields of CreateBrandRelationshipFromBrandOrderRequest carry bare @WireField annotations with no tag number and no adapter. Anything that reads these annotations to encode, decode or describe the message has no field numbers or types to work from. Each of its seven fields needs its proto tag and value adapter declared, matching the schema, so the message encodes to the right wire format. Sibling message classes need the same fix.

Right now every constructor property of CreateBrandRelationshipFromBrandOrderRequest has an empty @WireField. Runtime tooling that reflects over the annotations to build or check an adapter needs a tag and an adapter name for each field, so empty ones give it nothing. I'll give each property its tag in declaration order: reason 1, sendEmailNotification 2, exceptionReason 3, notes 4, commissionUpdateRequestReview 5, customDecisionEmailBody 6, overrideCustomerTypeInUpdateRequest 7. These must match the tags the hand-written ADAPTER uses and the .proto, and I still need to check that. Scalars point at ProtoAdapter#BOOL and #STRING. Messages and enums point at their own ADAPTER. Nested enums such as BrandRelationship.BrandRelationshipReason, ApproveCommissionUpdateRequest.ApproveCommissionUpdateRequestExceptionReason and CommissionUpdateRequest.CommissionTarget need the binary name with a dollar sign, written as ${'$'} so Kotlin doesn't read it as a template. None of these fields is repeated, so no label is needed.

This file uses the plain @WireField form, while the other messages use @field:WireField. Whether the annotation reaches the backing field here still needs a look. The other message classes get the same fix, and repeated fields there also need label = REPEATED. A test should build the reflective adapter for this class and round-trip a fully populated instance. It should also assert that each field's annotation reports the expected tag and adapter string.